On the denture product order screen, the four custom corner codes, the crown type and the tooth colour keep stale text when the order detail lacks those values. The corner codes and crown only change text when a value is present. Tooth colour also does this. So if a previous order filled them in, or the view was already showing something, an order without them still shows the old values. Missing fields should show the layout's defaults: "-" for each corner code, 无 for crown, and an empty tooth-colour line. That way each order's details reflect only that order.

Right now the binding method in DProductOrderFragment writes fgDCustomCodeLt, Rt, Lb and Rb only when the matching getter on orderDetailsBean is non-null per StringUtil.isStringNull. fgDOrderCrown is handled the same way: it is set to a crown label, or 无 for an unrecognised value, only when getCrown() is present. fgDOrderColor is set to "齿色：" plus the colour only when getToothColor() is present. When a value is missing, each view keeps whatever it already had. The comment above the corner codes says this outright. If the fragment is rebound with a different bean, the earlier order's text leaks through. The pontic image already avoids this. It starts from R.drawable.empty and is always set, and the addition text is always set too.

The fix is to give each conditional an else branch that writes the default. I use "-" for the corner codes and 无 for the crown, which I understand to be the layout's initial text, so a fresh view and a rebound one look the same. Tooth colour gets an empty string, because its text carries the "齿色：" prefix and showing the prefix alone would look odd. I could restructure these like the addition field, with a default variable overwritten when present. But an else branch is smaller and keeps the existing crown switch intact. For the crown, a missing value and an unknown present value both end up as 无. I also need to update the two comments that currently describe the leave-unchanged behaviour.

A test should bind a bean with all these fields set and then one with them null or empty. It should then check that the corner codes read "-", the crown reads 无, and the colour text is empty. A first bind with missing fields should give the same result.